The filter check on workflow action commands is exposed as a method named `a`. That name says nothing about what it does. Anyone reading the event code that collects commands, with its start, after and before markers and its before/after flags, has to open the command-info class to find out that it evaluates the command's filter against the sandbox and row. Please give it a name that says what it does, with no change in behaviour.

In `WorkflowActionEvent`, each branch that collects commands calls `commandInfo.a( sandbox, getProvider() )`. In some branches that call is paired with the `addCommands` marker state, and in others with `hasFlag( beforeEvent )` or `hasFlag( afterEvent )`. In `WFActionCmdInfo`, `a(Sandbox, FieldDataProvider)` returns true when there is no filter or the filter has no root. Otherwise it returns the result of `getFilter().evaluate(box, row)`. So the method is a pure filter predicate. Its opaque name makes the collection conditions hard to read, and it invites misreading when they sit next to marker and flag checks.

I'm renaming it to `passesFilter` in `WFActionCmdInfo` and updating all five call sites here. I considered adding a descriptive wrapper and keeping `a`, but that leaves two names for the same check and the meaningless one would linger. The argument order, the short-circuit order with `addCommands`, and the `hasFlag` checks all stay as they are. So do the existing comments about skipping commands before the start marker and about the first default command. The only thing that changes is the identifier.

Other callers of `a` elsewhere in the project probably exist and still need a search, since any I miss will stop compiling. Because that means it can't be missed silently, this is a safe-to-verify rename. A test should check that a command with a null filter or a rootless filter is collected, and that a rooted filter which evaluates false excludes the command in each event branch. Those results should match what the old `a` gave.